The verse fragments, including the one for Chapter Ten, still extend a base class named `b.m.b.m` and override methods with unclear one- and two-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`). Nobody can tell which lifecycle hooks they are, IDE help doesn't work, and any change to the fragment library can break them without warning. I want each verse fragment written against the standard AndroidX `Fragment` API with readable method names. Behaviour must stay the same: layout inflation, options menu, background and player colour choice, audio playback, and stopping audio when the user navigates away.

This fragment extends `m` from `b.m.b.m`. Its entry point is `S(inflater, container, savedInstanceState)`, which returns the inflated `chapter_verses_fragment` view and first calls `A0(true)`. It reads configuration and colours through `z()`, gets the shared preferences through `s0()`, passes `k()` as a context to `isNetworkAvailable` and `MediaPlayer.create`, and overrides `k0()` to cancel the timer and deal with the player when the fragment goes away. The names are unclear. I can only infer their roles from how they are used: a view-creating hook with the exact `onCreateView` signature, a boolean options-menu flag, a resources accessor, two context accessors, and a hook that calls `super` and then stops audio, which fits pause.

Opaque names are the real problem. They make the class hard to read and tie it to a base type whose API I can't check by name. So I'm moving the class onto `androidx.fragment.app.Fragment` and mapping each call to its standard counterpart. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, for both `getConfiguration().orientation` (used twice) and `getColor(...)` on the player layout. `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`. I keep the `@Override` annotations on purpose. If my reading of any hook is wrong, the compiler will tell me rather than leaving a silently dead method.

I considered modernising while I'm in here, for example switching the colour lookups to `ContextCompat.getColor` or the theme-aware `getColor(id, theme)`. I'm not doing it. The goal is a like-for-like rename, and `getResources().getColor(int)` keeps the existing colour selection exactly: night mode wins, then backgrounds 1, 2 and 3, and anything else falls back to `back_4`/`playerColorFour`. Behaviour changes can go in a separate step once the names are readable.

The context accessors need some thought. Inside `onCreateView` the fragment is attached, so `requireContext()` for the preferences is fine and fails loudly if that ever isn't true. In the play button's click listener I use `getContext()`. That keeps the call nullable there, and `isNetworkAvailable` and `MediaPlayer.create` still need a look to confirm they cope with a null context if the click arrives late. The static `playTextView` note about landscape still holds, because lookup still depends on the orientation read through `getResources()`.

This isn't a one-file job. The same base class and method names appear in the other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Each one needs the same import swap and renames, or it will fail to compile once the old type is gone. The module probably needs an explicit AndroidX fragment dependency too, which I should confirm in the build file. I also need to check that the hosting activities, such as `ChapterTenActivity`, add these fragments through an AndroidX fragment manager.

For tests, I'd launch the fragment in a fragment scenario with each preference combination: night mode, and backgrounds 1, 2, 3 and some other value. Each run should assert the background resource and player colour chosen. I'd also check that options-menu participation is on and that the orientation branch picks up `playTextView` only outside landscape. Finally, moving the fragment to paused while audio is playing should cancel the timer and stop the player, so `onPause` is proven to be the hook that used to be `k0`.